When a user opens a scheduled CAC ecard and creating the draft fails, the app still goes to the CAC details screen as if it worked. Failures should show the no-internet state or an error message instead, so users aren't sent to a broken screen.

Right now, for a CAC-type scheduled ecard, the view model sets Loading and calls createDraftFromEcardUseCase.create. Its callback ignores `result` and always emits GoToCacDetails followed by Idle. A backend failure therefore sends the user to a details screen that has no draft behind it. I'll branch on the result. On BackendResult.Success I keep the same GoToCacDetails then Idle sequence. On BackendResult.Error I look at `result.code`. Code 0 seems to be how the backend layer reports a missing connection, so that maps to ScheduledEcardsState.NoInternet. Any other code maps to ScheduledEcardsState.Error(result.message). I'm probably right that this matches how other calls in this view model handle errors, but that's worth confirming.

Edge cases: after an error I don't emit Idle. Whether the UI clears the Loading state on its own, or needs a reset, still needs a look. The when on the result is only exhaustive if BackendResult has just these two subtypes. Tests should check three things: success emits GoToCacDetails then Idle, code 0 emits NoInternet, and any other code emits Error carrying the backend message.